The map variable that records whether a fight sound has already played is called screwmeiguess. The name says nothing about its purpose. Give it a clear name in the code. Existing worlds must keep their saved value, and the tests must follow the new name.

In FightingProcedure, screwmeiguess acts as a one-shot gate. A player attack in either red zone biome runs the stopsound commands and draws 1 to 4 only while the flag is 0. Each branch that plays a sound then sets the flag to 1 and syncs it. I'll rename the field to fightplayed in MapVariables, in every check and assignment in FightingProcedure, and in MobsTest.

The risk is persistence. read and m_7176_ use the string "screwmeiguess" as the NBT key. If I renamed the key too, worlds saved before the change would load the flag as 0. So I keep the key as it is, add a comment on the field noting the stored name, and change only the Java identifier. The tests in MobsTest still need to check that one fight sound sets fightplayed to 1. The underground loop resets fightplayed to 0 before each attack. A round-trip test through read and m_7176_, checking that the "screwmeiguess" key is kept, would also be worth having.